The screen dimensions in GameConfig are called minX and minY, which reads like lower bounds rather than the screen's width and height. This misleads anyone laying out the notice dialog, HUD or menus. The fields should have names that say plainly they are the screen width and height, and all drawing should behave exactly as it does now.

Right now the notice dialog takes its widths, vertical position and title x from GameConfig.minX and GameConfig.minY. showTextPair wraps text to minX - 24. The draw code sets the box width to minX - 16, centres it vertically with (minY - height) / 2, and centres the title at minX / 2. Other code treats the same fields as screen size too: GameHud's comment says minX of 240 gives a bar of 80, and ActionController's comments work through minY = 320. So the values are correct and only the names are wrong. I am renaming the fields to screenWidth and screenHeight. I prefer this to adding aliases next to the old names, because two names for one value would make the confusion worse.

The rename has to reach every reference in the project, including comments that mention minX or minY: GameHud, ActionController, MenuScreen and this dialog. Nothing should compile against the old names afterwards. The arithmetic stays the same. That includes the case where the dialog is taller than the screen, which still gives a negative y. A test should check that the wrap width, box position, box width and title x are the same before and after for a fixed screen size.